The locale and theme setup in LocalizedActivity refers to types and members with unclear names that no longer match the rest of the app, such as `m0.f_2`, `l.c_2`, `ResourceManager.themedContext` and `App.instance`. It should use the standard AndroidX classes and the app's current field names, so it builds and reads clearly. The behaviour should stay the same.

Right now the activity reads the current Configuration and keeps its uiMode. It takes the first locale through the opaque `m0.f_2.a(configuration).c(0)` call. If a shared themed context already exists, it checks that context's cached configuration. Otherwise it builds a new wrapper from the application with `R.style.CaristaTheme_NoActionBar` and applies an override Configuration that carries the locale and uiMode. That logic is fine. The problem is the names. `l.c_2`, `.a(...)` and `.c(0)` say nothing about what they are. `App` now exposes `appContext`, which its own `setLogUploadEnabled` already uses. The ResourceManager field is probably meant to be `resources` now, and I still need to confirm that field's declaration and type match.

I'll use `ConfigurationCompat.getLocales(configuration).get(0)` and the appcompat `ContextThemeWrapper` with `applyOverrideConfiguration`. I'm picking the appcompat wrapper over the framework one so it stays in line with AppCompatActivity. The flow stays as it is: only the first locale is used, the locale check still compares references, and the context is still built from the application so it holds no activity. A test should check that a change of locale or uiMode gives a shared context with the new values, and that an unchanged configuration keeps the cached one.